The OTP status response model, like the other request and response DTOs in the user SDK, marks its JSON field names with an annotation from the unclear `com.seldara.secretconfig` package (`du1`) instead of Moshi's own field-name annotation. Switch these models to the standard Moshi annotation, keeping the same wire names, so the mapping is readable and the models stop depending on that unclear helper package.

Today OtpStatusResponse tags each property with `@du1(name = ...)`: attemptRetryIn, attemptCount, limitRetryIn, limitCount, isLocked and mechanism. The same pattern, sometimes written as `JsonName`, shows up in the resend, session, register-verify and error-body DTOs. The hand-written Java OtpResendRequest also calls `or1.f` and takes a `vh0` parameter where the Kotlin intrinsics `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` are the obvious fit. The names are hard to follow, and I would rather use Moshi's `@Json` directly. I still need to confirm that the Moshi instance actually reads `@Json` for these classes.

In this file I replace the import and each annotation one for one. The name strings stay exactly the same, and so do `@ConvertDoubleToLong`, the defaults (0L, false, OtpMechanism.SMS) and the Parcelize/Parcelable setup. Where the other DTOs use a `@field:` target, as OtpResendRequestData does, I keep that target. A test should decode a sample OtpStatusResponse JSON and check that each key maps to its property, that double-valued counts still become Long, and that missing keys fall back to the defaults.